The context class is called GameContext2 and the world class is called Scene2. These numbered names say nothing about their roles, and Scene2 is easy to confuse with the existing Scene layer group. Give both classes descriptive names across the game, its comments and the test helper MidletHost, so the code and tests read clearly. Behaviour stays unchanged.

GameContext2 is the concrete GameContext. It owns the canvas settings, pooled sprites and the "DYNA_SETTINGS" store. Scene2 is the level world that GameScene builds and that BackgroundLayer and LevelController hold. Both names are unclear, and Scene2 sits beside GameScene and Scene, which makes it misleading. I'm renaming the context to GameContextImpl because it implements GameContext, and the world to Level. I'm doing a pure rename rather than merging either class into the interface, so that no behaviour moves.

Every reference has to follow the new names: GameApp's gameContext field and its constructor call, NullListener's constructor, GameScene.buildScene, BackgroundLayer, LevelController, and the comment in Refreshable. MidletHost reaches private fields by name through reflection. The casts of "gameContext" and "world" must change, but the field names stay the same. Entity2 in LevelController also becomes LevelObject. GameContext2Test moves to GameContextImplTest with the same assertions, which pin down the unchanged behaviour. Any other remaining references still need a check across the project.